The dialog's TextButton label in DialogComposables, and the other composable lambda classes, implement the opaque U3 function interfaces with methods named e, a and h. They should implement the standard Kotlin function interfaces so the code reads clearly and fits the Kotlin runtime callers.

Right now DialogComposables.Label implements U3.f and overrides e(scope, composerObject, changed). That method casts the composer to T.p_2, draws the text through Q.Q1_2.b and returns Unit. U3.f is a three-argument function type with an unclear name. The same pattern runs through the screens and clock classes: U3.a_2 takes no arguments and is called with a(), and U3.c_2 takes one and is called with h(). I'm switching Label to kotlin.jvm.functions.Function3 with invoke. The body stays exactly as it is, so rendering doesn't change.

This only works if it is applied across the whole project. Any caller that casts to U3.f or calls .e on these objects would break. I still need to check where Label is constructed and consumed. The sibling classes change together: DurationCardContent, TextContentLambda, StatusCardContent, PreciseToggleLambda and PresetSectionContent. A compile check plus a dialog render test that asserts the label text appears should be enough.